Share calls across the goods screens (exam detail, course detail, group/meal detail, exam point home) pass bare integers like 2, 3, 4 and 7 as the share type. Nobody can tell which number means which content kind, and a wrong number would go unnoticed. Each call should name its share type, with no change in behaviour.

Right now GoodsExamDetailActivity calls shareWithConfirm with a literal 3, both from the free-claim path (whose confirm callback runs claimFreeExam with the detail's examination id) and from onRightClick. The other goods activities do the same with their own numbers: 2 for the course, 4 for the group/meal, 7 for the exam point. These values probably have to match what the backend or the share helper expects for each content kind, but nothing in the call sites says so. A mistyped number would still compile.

I'll point every call at named constants in a ShareType holder under helper.share. In this file that means SHARE_TYPE_GOODS_EXAM, and I'll import it here as in the sibling activities. I'm keeping plain int constants rather than an enum because shareWithConfirm's signature stays as it is, so callers and the helper don't need to change. Each constant must keep its old value; for example, GOODS_EXAM must still be 3, and I still need to check that against the holder's definitions. The examId == 0 guards and the callbacks stay untouched. A small test asserting each constant's numeric value would pin the mapping.